The file utilities leak an open file handle every time an MD5 checksum is computed, because the input stream is never closed. Separately, the recursive file listing crashes with a NullPointerException when a directory cannot be read. Both should behave properly: release handles and return an empty list.

The checksum routine opens `fis`, reads it in 1024-byte chunks into `md.update`, and then builds the hex string, but nothing ever closes the stream. If a read throws, the handle is also left open. Wrapping the read loop in try/finally with `fis.close()` in the finally block handles both the normal path and the exception path. I am not moving to try-with-resources, because the stream is created earlier in the method and a small scoped change is enough. The MD5 output is unaffected.

In the directory walker, `dir.listFiles()` returns null when the path is not a directory or cannot be listed, and `Arrays.asList` then throws. I return the empty `result` early in that case rather than throwing, so unreadable subtrees are simply skipped. Tests should check that an unreadable or non-directory path gives an empty list, and that the checksum of a known file is unchanged.